Importing a BACnet point whose object instance is 0 fails today. The handler treats 0 the same as a missing field, so without a point_number the import ends with "Missing or invalid object_instance / point_number". Object instance 0 is a valid BACnet object and common on real devices, so it should import like any other instance. The existing point_number fallback should keep working.

Right now handle reads object_instance through job.payloadInt and rejects anything at or below zero. A missing field probably comes back as 0 from payloadInt, so the code cannot tell an absent object_instance from an explicit 0. If the value is not positive it falls back to point_number, and if that is also not positive the job errors out. So instance 0 can never be imported on its own. The same conflation is in DeleteBacnetObjectHandler, so it has to change as well. Otherwise an imported instance-0 object could not be deleted.

I will read the raw field with SimpleJson.getInt on the payload JSON, which returns null when the field is absent. I map absent to -1 and only reject values below 0. The fallback to point_number stays, and 0 still defers to it, so object_instance 0 with point_number 12 still yields 12. The fallback now applies only when point_number is actually present, so a lone 0 stays 0 and is not overwritten by payloadInt's default. deviceInstance keeps its strictly positive rule. Tests should import instance 0 on a device that exposes it, then delete it with object_instance 0, and confirm that a payload missing both fields still errors.